In the accent popup dialog, rows that get bound more than once, for example after scrolling or a refresh, pile up as repeated entries in the dialog's collection of rows. Anything later done across the rows then hits the same field several times. Each row should appear once, in a stable order.

The popup keeps its row bindings in an ArrayList named rows, and the inner RecyclerView adapter adds to it. Judging by the intent, that happens on each bind. RecyclerView rebinds the same holder repeatedly, so one AccentPopupRecyItemFileBinding can land in the list many times. Whatever walks rows afterwards, probably when the dialog's values are read, then processes it repeatedly. I still need to check what consumes rows.

I could move the add into onCreateViewHolder, but keeping the add where it is and making the collection deduplicate is the smaller, sturdier fix. A LinkedHashSet keeps first-insertion order, which a plain HashSet would not. Generated binding classes probably use identity equality, so one instance counts once; I'll confirm nothing overrides equals. A recycled holder shown at a new position keeps its original place in the iteration order. I will also note that rows is declared through the Set interface rather than List and that the imports change to match. A test should force rebinding and assert each row is handled exactly once.